The stored-account list on the login screen, and the other account screens, still read users through a holder class in an oddly named package and format login times with a helper in a separate utility package. They should all read accounts from the one user store. An account's update time should show as a readable local date, even when its JSON gives the seconds in a form like "1.7E9".

Today TokenAdapter binds each row with SdkHolder.getInstance().getUser(position) and fills the role text with TimeUtil.formatTime of the update time turned into a string. The row count comes from the token list, and the model comes from a second source at the same position, so the two must stay the same length and order. The login activity, the switch dialog, the bind fragment and the request builder each reach the user through their own SdkHolder path. I will point all of them at UserStore.getInstance(): getUser(position) here, and the token list in DpsLoginActivity from getStore().getAids(). That way the count and the rows come from one store and stay in step.

For the time, I will put formatTime into a small helper class in app.inner.core.util, next to ResourceHelper, and leave the old TimeUtil import behind. The update time probably comes back as a JSON number, so the string can read "1.7E9" rather than plain digits. Parsing it with BigDecimal and taking longValue treats both forms as the same seconds. Any text that is not a number comes back unchanged instead of crashing the row. The output is local "yyyy-MM-dd HH:mm". A test should check that "1700000000" and "1.7E9" give the same result, that "abc" comes back as-is, and that the row at each position binds UserStore's user at that same position.